In the pay records screen, once a player pages to the end of the list, loading more stops because there are no further pages, as it should. But after pulling down to refresh, paging stays off. The list reloads from page 1, yet pulling up at the bottom never fetches page 2 again. A refresh is meant to restart from page 1 with paging re-enabled, so the list should keep loading pages as before. The existing test stops at the "no more pages" state and should be extended to cover refreshing and paging again.

The refresh handler in PayRecordFragment resets pageNumber to 1 and hasMore to true, then cancels any in-flight recordRequester. Its comment says a refresh re-enables paging. The list view itself, though, probably still has load-more turned off from when the last page came back, so canPullUp stays false and the pull-up gesture does nothing. Resetting the fragment's own fields is not enough. The list's state has to be reset too, so I am adding listView.setCanLoadMore(true) next to hasMore=true. I considered re-enabling it later, when page 1 arrives, but tying it to the reset keeps both flags in one place, matching the comment.

The test helper pullUp only scrolls to the last row and drags upward. To test refresh I need a drag down from the top, so I am generalising it into pull(boolean up). It selects either the last row or row 0, waits the same 1200 ms, and sends the same DOWN, MOVE, MOVE, UP sequence to yl_list_refresh. The y values run 400→100→50→50 going up and 50→350→600→600 going down. Putting the y values and actions in two arrays and looping over them avoids duplicating the four dispatchTouchEvent calls.

The test should pin down the full cycle. After the first pull up it expects 45 rows with canPullUp false. A pull down should drop the list back to 30 rows, which is the first page. A pull up after that should reach 45 again. Before the fix, that last step would probably stay at 30 rows.